Several coroutine bodies begin each branch by reading l8.a_2.COROUTINE_SUSPENDED into a local that is never used. These dead assignments clutter the resume logic and make readers wonder whether suspension is handled there. They should go, with every branch returning exactly what it returns today.

In PartsBuilderLambda's invoke branches, each case casts its captured values, stores l8.a_2.COROUTINE_SUSPENDED in a local named suspended, calls y8.a_2.X(result), and then builds a GpsPart or the flat prefs state. Nothing reads suspended afterward. No branch suspends, and the value is a plain static read, so the local is dead. The same pattern appears in DragLambda, SuspendAction, LoadBackupsCoroutine and InteractionCoroutine. SuspendAction also has an unused content local that is set to LibraryContent.EMPTY.

I keep y8.a_2.X(result). It probably rethrows a failure that was passed into the resume, so removing it would change behaviour. I only delete the unused declarations and leave the casts, the ordering and the return values untouched. The shared base m8.i_2 doesn't need to change. Other coroutine classes with the same pattern still need a look. A test should check that each branch still returns the same objects and still throws when resumed with a failure result.